The deposit-by-details screen, the deposit screen, the transfer screen and RateUtils.calcSum each turn a double into a plain decimal string for the amount fields, and each does it with its own inline copy of the same conversion. The copies only stay in agreement because someone keeps them in sync by hand. If the precision or rounding rule changes, every copy has to be found and edited, and any one that is missed would show users a different amount for the same input. I want one shared place for this conversion, with no change to the amounts users see.

In DepositByDetailsActivity, both amount watchers build a BigDecimal from the product or quotient of the typed value and the rate. They round it with MathContext(15), call toPlainString, and pass the result to RateUtils.formatPlainString with 2 for fiat or 8 for tokens. DepositActivity, TransferActivity and RateUtils.calcSum repeat the same expression, and each carries its own comment explaining why the rounding to 15 digits is there. The logic is right. It is just copied in several places, which invites drift.

I'll add RateUtils.plainStringOf(value: Double) with exactly that body, and move the explanation into its doc comment. That explanation is that a BigDecimal built from a double keeps the exact binary value, so 0.29 would otherwise come out as 0.2899..., and that toPlainString avoids exponent form. I considered folding the formatting step in as well, by taking a digit count. I'm keeping the two steps apart because formatPlainString already exists on its own, and the callers pass different scales.

Every call site switches to plainStringOf. The MathContext import can go from each activity. In this activity the BigDecimal import can go too, since the conversion was probably its only use; the compiler will confirm that. DepositActivity and TransferActivity keep their BigDecimal import. The shorter comments stay at each call site, with the worked examples. Behaviour should stay the same, including the zero-rate guards the callers already apply. A unit test on plainStringOf should pin down that 0.29 gives "0.29", that 2 × 250.5 gives a plain "501" form, and that a very small quotient prints without an exponent.